The updater configuration's property names are long-winded and inconsistent: searchForUpdateInterval, updateFileNamePattern, propertyFileNamePattern, askUserBeforeInstallingUpdate. They make configuration code verbose and hard to scan. I want shorter, consistent names: searchInterval, releaseFileNamePattern, configFileNamePattern, askBeforeInstall. Every place that uses them, including the starter, the update search task and the sample starters, should switch to the new names and keep behaving as before.

The application starter reads the updater configuration in two places. When it starts the update timer, it uses the search interval twice: once in the debug message, divided by 1000 to give seconds, and once as the period for scheduleAtFixedRate in milliseconds. When it looks for a local update, it passes the update file name pattern to FindLatestValidLocalUpdateFileTask. The configuration class is being renamed to use searchInterval, releaseFileNamePattern and configFileNamePattern, so these call sites must follow. The change is a straight rename of the field access and getter. The arithmetic, the units, the delay and the sort-by-file-name setup all stay as they are. The log text still says "searchForUpdateInterval", and I leave it alone because it is only a message.

Other users of the configuration also need updating. SearchForUpdateTask uses the release and config patterns, the ask-before-install flag and the interval. The sample starters call the setters. Other callers may exist, so I should search the project for the old names, including any properties or serialized keys that might be tied to the field names. A test should pin down that the timer is still scheduled with the configured interval in milliseconds, and that the local update search still uses the release file name pattern.